The unstake confirmation screen gets its route as a standalone UnstakeConfirmParams holding code, accountId and destination, and nothing sends it. The screen that is actually opened is the cancel-unstaking request: staking id, pending unstakings and refresh key. The confirmation should read that real route so its cancel-unstaking works.

Right now UnstakeConfirmParams is a concrete GraphSerializer with three string fields: code, accountId and destination. ProviderFactory5 17 looks the screen's arguments up as that type, and MultiCaseSuspendLambda kind 4 reads the three fields. But the cancel-unstaking route is UnstakeRequest, which carries stakingId, pendingUnstaking and refreshKey. The lookup and the real route don't match. I could keep a separate class and copy values into it, but then two route types would carry the same data. Instead I'm making UnstakeConfirmParams an empty abstract base that UnstakeRequest extends. The lookup keeps its type, and the request is the only value that can satisfy it.

The view model's args then casts params to UnstakeRequest. The Kotlin extensions code, accountId and destination map to stakingId, pendingUnstaking and refreshKey. accountId becomes a List rather than a String, so StakingUnstakeConfirmParams has to take a List pendingUnstaking and a refreshKey. The ConfirmRoute import alias moves to UnstakeRequest. A test should check that kind 4 opens the success route with the request's pending unstakings and refresh key, and that the cast holds.